In the forgot-password screen, the background task that requests a password reset keeps the request URL in a variable named loginUrl. The name suggests a login call, which misleads anyone reading or debugging the reset flow. The variable should be named for what it holds, with no change in behaviour.

The doInBackground method of the task in ForgetPasswordActivity builds a request string with the forgotpassword action. It formats the Uri-encoded email from params[0] into that string and passes the result to APICall.getResponse, then parses the JSON and reads the "data" field into resultCode. The variable holding that URL is called loginUrl. That name was probably carried over from a login screen, and it makes the reset request look like authentication. Someone tracing a failed reset could easily be misled by it.

I'll rename it to forgotPasswordUrl at its declaration, at the String.format reassignment, and at the getResponse call. That covers every use inside doInBackground. The string template, the encoding, and the response handling stay exactly the same, so there is nothing new for a test to check. Existing behaviour should still hold: a formatted request carrying the encoded email, and resultCode set from "data".